The performance screen handles its banner ad and action-bar hookup differently from the other ad-bearing fragments. Its ad size uses an unclear type, `f_2`, instead of the Play Services `AdSize`. It also registers as an ad host when the view is created, then unregisters on what looks like the resume hook, so the banner stops being managed right after the screen resumes. It should follow the same ad contract as the other screens: a banner when the view is created, refreshed on every resume, and hidden when the activity says ads are off. Action-bar events should still reach the view model until the screen goes away.

Right now `PerformanceFragment` implements `AdHost` with `loadBannerAd(adSize: f_2)`, a type whose meaning is unclear. It calls `registerAdHost` in view creation and `unregisterAdHost` inside `f0`. The comments in the sibling fragments tie `f0` to resume, so each resume undoes the registration, which is the bug. The shared `AdHost` interface is being rewritten around the Play Services `AdSize`, an abstract `adContainer: FrameLayout`, and default `attachAds`, `refreshAds` and `detachAds`. Every host fragment has to move with it, and this one is no exception.

I'm aligning it with the others instead of keeping a per-fragment register/unregister pair. The new `refreshAds` is idempotent. It clears and hides the container when the `PremiumHost` says ads should not show. Otherwise it loads a banner only if the container has no child. That makes calling it on every resume cheap and also correct when premium status changes. So view creation calls `attachAds(requireActivity())` after `adContainer` is assigned, and `f0` calls `refreshAds(it)`. `loadBannerAd` takes `AdSize` and keeps syncing local storage to the remote side after each load. The action-bar wiring moves from `listenerRegistry()?.register/unregister` to `receiver?.attach/detach`, matching `EditProfileFragment`. The attach happens in creation and the detach in `Y`, so the pair stays together.

The interface now requires `adContainer` as an abstract property. This fragment's field therefore still needs a look: it must be declared `override` and be a `FrameLayout`, or it won't compile. Any other implementers and callers of the old registration methods probably need the same treatment. Tests should check four things. Creating the view with ads enabled loads exactly one banner. Resuming when a banner is already present does not reload it. Resuming with ads off leaves the container empty and gone. The view model is attached and later detached exactly once.